In the list screens, thumbnails sometimes show the wrong GIF when a row's view is reused: a slower, older load finishes late and replaces the picture the view was last given. Loading a thumbnail into a view can also crash when the queue already holds requests that have no view. Each view should end up showing the file it was last asked for, and mixed requests should load without crashing.

Today `load` either serves the bitmap from the cache or queues a request, first dropping any queued request for the same view. A request that is already being decoded is no longer in the queue, so it cannot be dropped. When it finishes, the worker calls `setImageBitmap` on `req.view` no matter what was asked of that view since. The removal loop also calls `equals` on each queued request's view, and that view can be null, so a request with a view that comes after ones without a view fails. Swapping the receiver to the incoming `view` fixes that, probably because the loop only runs when a view was passed.

Rather than trying to cancel work in flight, I record the latest key in the view's tag on every `load` and only set the bitmap when `req.key` still matches the tag. I apply this both where a queued key turns out to be cached already and where a fresh decode completes. Decoded bitmaps are still put into the cache. A null view gets no tag. Other uses of `setTag` on these ImageViews still need a look, because they would clash. Tests should check two things. First, a view asked for blue and then red shows red, while blue still ends up in the cache. Second, a request with a view that sits behind view-less requests loads its picture, and all three end up cached.